The timer-setting contract no longer matches how it is used. Its implementation already accepts a nullable device id in isSupportTimerNotice and hands the repository callbacks typed for nullable Boolean results. The timer service layer reports some values as possibly null, such as getTimezoneId, while this contract promises non-null ones. Callers are also handed mutable collections they never modify. The contract should state honestly which inputs and results may be absent and which callback data is always present. The code should then build cleanly, and null cases should be handled where they arise instead of being hidden.

Right now ITimerSettingUseCase says several things that are not true. getSchema returns a non-null MutableMap, getDeviceBean returns a non-null DeviceBean, and isSupportTimerNotice takes a non-null devId. But TimerSettingUseCase already overrides isSupportTimerNotice with a String? parameter and runs checkError before asserting devId!!. It also passes ISyteNoResultCallback<Boolean?> objects into mRepository.updateTimer and mRepository.isSupportTimerNotice, while IRepository declares those callbacks as ISyteNoResultCallback<Boolean>. The implementation and the interface disagree, so I have to fix the interface side.

Underneath, the repository is fed by the timer service. There, AbsTimerService.getTimezoneId returns String?, and updateTimeZone and getUTCTimerList take nullable callbacks. When IRepository.getTimezoneId claims String and getProductBean claims a non-null ProductBean, an implementation either forces values with !! or cannot be written truthfully. I'll make IRepository.getProductBean take and return nullable values and make getTimezoneId nullable. I'll make both getDeviceBean methods nullable and both getSchema methods return a nullable read-only Map. updateTimeZone will accept a nullable callback on both the use case and the repository, matching how the service already treats it.

I could keep the non-null declarations and add assertions at the boundary, but the use case already handles absence explicitly. isSupportTimerNotice reports result?:false, and updateTimer only treats a non-null result as success. Pushing nullability to where values are really produced keeps those checks meaningful. The same goes for taskName and devId on addNewTimer and updateTimer: the screen can legitimately lack them, because the interface takes both devId and groupId to serve either a device or a group. I'm using Map and List instead of the mutable types because nothing here mutates them. That also matches the parallel cleanup in ITimerUseCase, whose getSchema becomes Map<String, SchemaBean>?.

On the callback side I'm going the other way and making delivered data non-null. That covers newTimerInfo, bleAddNewTimerSuccess, deviceNotNull and error's detail. A listener should never need to null-check what it was told succeeded. This puts the burden on the use case to filter nulls before calling out, so each call site in TimerSettingUseCase needs a look. For getUTCTimerList, the repository's timerIds becomes a nullable List and its callback a non-null ISyteNoResultCallback<BleTimerUTCBean>. That passes through to the service, which accepts a nullable list and a nullable callback of that same type. I still need to check that the repository's updateTimer path type-checks against whatever the service expects now that its callback is ISyteNoResultCallback<Boolean?>.

Other work follows from this. The IRepository implementation needs its signatures and null handling updated. Every ICallback implementer, probably a presenter or view model, has to drop the nullable parameter types. The comments in this interface that describe nullability will need revisiting. Those are the ones on newTimerInfo, bleAddNewTimerSuccess, getUTCTimerList and the getSchema comparison with ITimerUseCase, since they describe the old types.

Tests should cover several cases. A repository getSchema returning null must reach the use case's getSchema as null without a crash. isSupportTimerNotice with a null or empty devId must never call the repository. A null success result from the repository must produce supportTimerNotice(false). A getDeviceBean that returns null must be handled without reaching deviceNotNull. A successful add or update must reach newTimerInfo or bleAddNewTimerSuccess only with real data.